On a sub-user's profile screen, the sync switch appears turned on for a user who is neither connected nor synced, even though the status text says "not synced". The switch should show off in that state, so it agrees with the label and the user's real sync status.

In updateSyncViews, player_switch_sync_swing is first set from user.getSynced(), on when synced is 1. Then a later branch handles the case where connected and synced are both 0. It sets the label to str_common_notsynced, hides player_sync_info, and calls setOn(true). So a user who is plainly not synced gets a switch that is on. The comment above admits the branch turns the switch on again in that case. That is the bug: the last write wins and contradicts both the synced flag and the label.

The smallest fix is to make that branch call setOn(false). I keep the explicit call rather than deleting it, so the state is clear right next to the "not synced" label. I also reword the comment to match. The other connected/synced branches stay as they are. A test should load a user with connected 0 and synced 0, then check that the switch is off and the label reads not synced.